When the account-refresh reply (4164) comes back with an error code, the funds-transfer screen still treats it as success. It replaces the account list with whatever came back and re-initialises the form. Users should see the server's error message instead, and the current accounts should stay as they are.

Today the 4164 branch calls setInfo with FUNDSTRANSFER, then setCurAccontList(createItems(dataInfo)), then reinitZZ. It never looks at resultCode, so a failed refresh overwrites the transfer form's account data with an error payload. The user gets no indication that anything went wrong. I will guard the branch the way other success checks compare against "0000". On a non-"0000" code it sets gView.msgBox's message to resultMsg and shows it. Only on success does it run the existing refresh sequence. That keeps the old account list and form state intact on error, and it leaves the comment about reinitZZ expecting the form to exist still accurate.

Separately, initZZ calls layout(2), a bare literal, while the refresh path uses FUNDSTRANSFER. I will switch it to the constant for consistency. This is probably the same value, but that still needs a check against the constant's definition. A test should confirm that an error code shows resultMsg and leaves the account list untouched, and that "0000" still refreshes the list and the form.